Several backend test classes each carry their own private copy of a pull-to-refresh gesture helper and a "wait for the latest toast" helper. The copies differ slightly in their event times and x coordinates. We want one shared version that every test uses, so the gesture and the toast wait behave the same everywhere and can be maintained in one place.

MessageTest has private pullDown and toast helpers. LiveCameraTest has its own touch helper that stamps SystemClock.uptimeMillis as the event time. FilmTest has a pull helper that uses x=0 and one timestamp. AccountTest repeats the same toast helper. All of these classes already extend BackendTestBase, which holds waitFor, so that is the natural home. I'm moving pullDown, using MessageTest's version (events at times 0, x 10, y from 10 to 400), and toast into the base as protected static methods. Then I delete the local copies and rewrite the FilmTest and LiveCameraTest call sites to use pullDown.

The risk is that the gesture changes for FilmTest and LiveCameraTest, because their timestamps and x coordinate differ from the shared version. Their refresh assertions, such as the "正在刷新..." header followed by the reloaded data, must still pass. That is the main thing to rerun. The MessageTest file also loses its now-unused MotionEvent import, and the ShadowToast and MotionEvent imports move to the base class.